Data-access code across the app reaches the Room database through the chat socket manager's static accessor. The dashboard data fetcher, health progress tasks, alert loaders and similar classes all do this. As a result, code that only reads patients, items, dashboard cards or sounds depends on the chat layer for no reason. We want every one of these callers to get the database from the database layer itself, with no dependency on the chat socket class. Queries, flags and results must behave exactly as they do now. This untangles the modules and makes the data code easier to reason about and test.

Today DataFetcher's call() switches on classId. Case 0 loads patients newest-first through PatientDaoImpl. Case 1 returns patient lists and case 2 returns items. Case 3 loads dashboard cards, picking isAdded = 1 ordered by rowOrder or isAdded = 0 ordered by `order` depending on flag. The default case reads sounds filtered by isWaitingSound. Each branch gets its DAO by calling ChatSocketManager.getAppDatabase(). The database has nothing to do with chat sockets, so a data-layer class is coupled to the chat package only to reach a singleton. The same pattern appears in ProgressUpdateTask, EcgDashboardUpdateTask, SleepProgressFragment, WeightGoalTask, AlertsLoader, SaveAlertStatusMapper and probably others.

The fix is to swap every ChatSocketManager.getAppDatabase() call for AppDatabase.getInstance() and import com.d2d.mobile.database.AppDatabase. The database class owns its singleton, so callers ask it directly. I considered a thin wrapper in the chat package, or injecting the database into each Callable. A wrapper keeps the bad dependency. Injection would change constructors at every call site, which is more than this needs. Where the app.chat.ChatSocketManager import exists only for this accessor, I drop it. In DataFetcher I only add the new import; whether the ChatSocketManager import can go depends on other uses I still need to check.

Behaviour must not move. The casts to PatientDaoImpl and DashboardDaoImpl, the queries and the bind counts stay exactly as they are. The flag short-circuits that return an empty ArrayList in cases 1 and 2 also stay. The DAO accessor names differ across files: some call getDashboardDao(), others dashboardDao() or visitSuggestionQueries(). I keep whatever each file already calls, since the replacement should expose the same methods. The one real edge case is initialisation. If AppDatabase.getInstance() builds or returns its instance differently from the old accessor, for example needing AppApplication.instance first, background callers could hit it earlier. I need to confirm the two return the same object and are ready at the same point in startup.

Several more files change too, so I will search the whole project for remaining getAppDatabase() callers. Once nothing uses it, the chat accessor can probably go. A test should run DataFetcher for each classId with both flag values against an in-memory database. It should check that cases 1 and 2 return empty lists when flag is true, and that case 3 returns cards in the expected order for both branches. It should also confirm AppDatabase.getInstance() returns a single shared instance.